MarkdownHeadingPlugin is imported from many different packages across the app, and some imports (such as sharing.ImageLoader here) point at locations that probably no longer resolve. The watchlist adapter and its sibling screens should compile against a single shared heading plugin and the current share-sheet utility.

Right now WatchlistAdapter imports MarkdownHeadingPlugin from app.markdown.plugins. It also imports ImageLoader from sharing. Elsewhere the same heading plugin comes from plugins, markdownplugins, markdownplugin, app.markwon.plugins and markdown.plugins, so there is no single source. The plugin only sets Markwon's heading break height, so I'm consolidating it into one class in the markdown package and pointing every caller there.

For ImageLoader, I'll alias com.peldarex.elisa.core.util.Sharesheet as ImageLoader, the same way another file in this set does. That keeps every use site in the adapter unchanged, and it's less churn than renaming references throughout the class. Sharesheet's members probably need checking against how the adapter uses ImageLoader, along with the constructor shape of MarkdownHeadingPlugin (a single Int break height). The other files that import these from scattered packages need the same fix. A compile of the module is the real test, and a quick check that headings still render their break lines would also help.